The tutorial page fragments do not build their views through the standard fragment view-creation callback. AnimatedFragment overrides an oddly named method G instead. The tutorial base class now provides the standard onCreateView, so the animated pages need to plug into that same lifecycle hook. Otherwise they would not get their click listener and Lottie setup.

AnimatedFragment currently overrides G, calls super.G to get the root view, and then wires up its pages. It sets a SettingsDialogClickListener on one FrameLayout and looks up the LottieAnimationView, hiding it when the view is absent. The tutorial base CameraSessionCallback now declares onCreateView, which inflates getLayoutResId() and stores rootView. It has no G. So the override and its super call no longer resolve against the base, and the framework never invokes a method named G anyway. The fix is to rename the override to onCreateView and chain to super.onCreateView, keeping the body unchanged. A separate method that onCreateView delegates to would also work, but it would add an indirection for no gain.

IconFragment needs the same rename, including its comment about calling setLabel only after the view is built. Kotlin subclasses probably also need to switch to getFeatureType and setLabel/setSubtitle. A test should check that, after the fragment view is created, rootView is set, the click listener is attached, and the animation view is found or hidden.